The capture app has no top-level screen. Nothing applies the Material3 theme, follows the system light or dark setting, or provides the chain view model. There is also no shell that ties the capture button, the chains list and settings together. The app needs a root that wraps everything in a theme matching the system and builds the view model from the app instance. It also needs a main scaffold with a bottom bar, a snackbar, and a system back gesture that steps back through the draft or leaves a tab. The current tab and back stack should survive configuration changes such as rotation.

Today this screens file only offers small building blocks. The main one is `captureButton`, which turns a `CaptureButton` state into a labelled Material3 button. The button is enabled only for `Save`, `Finish` and `OpenCapture`. Nothing here composes a whole screen. There is no theme, no view model creation, no navigation host and no back handling. So the caller that sets the app's content has nothing to call.

I am adding a root composable. It picks `darkColorScheme()` or `lightColorScheme()` from `isSystemInDarkTheme()` and remembers a `ChainViewModelFactory` keyed on the `KptApp`. It then gets the `ChainViewModel` through `viewModel(factory = ...)` and hands the factory, a default modifier and the view model to the app-level composable. That composable is reached through a call whose name, `M1.o_2.c`, is unclear, with 48 as the changed flags. The new root-content class elsewhere calls `ChainScreensUi.root` with the app, so the root's signature has to take exactly that `KptApp`.

For the app shell, the nav controller must survive recreation. A plain `remember` would drop the back stack on rotation. So I use `rememberSaveable` with a `Saver` that stores `saveState()` into a `Bundle` and restores it on a freshly built controller. Both the fresh path and the restore path go through one helper, `newNavController`. That way they always register the same `ComposeNavigator` and `DialogNavigator`, and a restored controller cannot be missing a navigator the graph needs.

The current tab comes from the back stack entry's route. "chains" maps to `MainTab.Chains`, "settings" maps to `MainTab.Settings`, and anything else, including no entry yet, maps to `MainTab.Capture`. These strings must match what `NavigateAction` passes to `ChainUtils.navigate`, which uses "chains" for kind 0 and "settings" otherwise.

The capture button state follows from the tab and the draft:
- Off the capture tab it is `OpenCapture`.
- On the last slot it is `Finish`, or `FinishDisabled` when the current slot is blank after `StringUtils.trim`. The last slot means `draft.index` is at or beyond `ChainUtils.lastIndex(draft.slots)`.
- Otherwise it is `Save` or `SaveDisabled`.

I normalize the collected draft with `ChainUtils.normalizeDraft` before indexing `draft.slots[draft.index]`. This probably keeps the index in range, but I still need to confirm that normalization guarantees it for an empty slots list.

`BackHandler` is enabled when off the capture tab or when `draft.index > 0`, and it delegates to `DismissAction`. On the first slot of the capture tab, back therefore falls through to the system. The bottom bar's back affordance is on the capture tab with `index > 0`. The forward affordance is on the capture tab with `index < draft.reached`.

The haptic setting is wrapped in a `StateSource` that reads the collected state's live value. That means the bar sees changes without the wrapper being rebuilt. A `SheetController` supplies the snackbar host state. A `LaunchedEffect` keyed on the view model runs `CollectChainsCoroutine` so chain events can raise snackbars.

Other pieces have to line up with this. `ChainEditorContent` and `ScaffoldContent` take the arguments I pass, and the root-content class invokes the root. Tests should pin down several things:
- The route-to-tab mapping, including the null-route default.
- The full capture-button mapping, covering blank and whitespace-only slots on both the last and earlier indices.
- When `BackHandler` is enabled.
- That the current route and back stack come back after an activity recreation.
- That the color scheme follows the system dark setting.